The view models disagree on where the shared network error helper and the Resource wrapper live and what the helper is called. Some reference packages or names that don't match the real classes, so the module doesn't build. Every view model should resolve both consistently.

In the delete-preview view model, the import points at `NetworkUtil` in the utils package, and the `HttpException` branch calls `NetworkUtil.getSignApiError(throwable)`. Other view models are inconsistent. The upload view model takes the helper from a network package, and the corporate profile ones take it from util. Resource comes from the root package, `data.common` or `data.state`, depending on the file. The helper is probably meant to be `NetworkUtils` in the utils package, and `Resource` to live in `data.resource`. I'd rather point every caller at that one location than add a typealias or a duplicate class. Aliases would keep the split alive and hide which name is real.

The error handling itself must not move. Here the server's message and code still replace the defaults only when `getSignApiError` returns non-null, and other throwables keep "UNKNOWN_ERROR". Other callers still need a look for leftover old imports. A test should cover the rest: a clean build, plus an HTTP error with a parseable body that sets `errorMessage` and `errorCode`, and one without a parseable body that keeps the defaults.